The ad base classes name their listener fields with arbitrary numeric suffixes: listener3 on the interstitial base, listener2 on banner, listener4 on native, listener6 on splash. The suffixes carry no meaning, differ for each ad type and make the code harder to read and follow. Each base class should expose its listener simply as `listener`. Behavior must stay the same, and subclass code that reads the field must keep compiling.

InterstitialAd holds a final InterstitialListener called listener3, set from a constructor parameter of the same name. onAdLoaded sets loaded and forwards to it. onShowError and onClosed cast it to InterstitialAdImpl, either to call notifyShowError or to reach showListener and fire onInterstitialAdClose. Each path returns early when the field is null. The only problem is the name. The suffix is unclear and differs from the suffixes on the banner, native and splash bases. I'm renaming the field and the constructor parameter to listener, updating the class comment that mentions it, and leaving the null checks and casts exactly as they are. This is a pure rename.

The field is public and subclasses read it directly. TopOnInterstitialAd and GroMoreInterstitialAd both check and cast it in their load-failure and show callbacks, so they must move to the new name. In GroMoreInterstitialAd, two local variables named listener3 copy the field and should be renamed too. They then shadow the field, but they hold the same value, so that is harmless. The sibling bases BannerAd, NativeAdBase and SplashAdBase get the same treatment so every ad type is consistent, and their subclasses probably need the matching updates. A full build is the real check that nothing still refers to the old names. Existing callback tests for load, show error and close should pass unchanged.